The main screen's view contract has a misleading name. MainPresenter and MainActivity depend on an interface called PlainIndexView that has nothing to do with index selection. The presenter base type is bounded by an equally misnamed IndexSelectionView. Contributors can't tell what these types mean. I'd like the names to describe their real roles: the main screen's view, and the common base of all views.

PlainIndexView is an empty marker. Its own comment says it adds nothing beyond the shared bar colour and provider members. It extends IndexSelectionView, which is really the common contract: BasePresenter<T> bounds T by it, so every presenter's view must satisfy it. MainPresenter is typed as BasePresenter<PlainIndexView> and MainActivity implements it. The names suggest index-list behaviour that neither type has, and that's the confusion.

I'll rename the marker to MainView and the shared contract to BaseView. Then MainPresenter becomes BasePresenter<MainView>, and the BasePresenter bound becomes T extends BaseView. This is a rename only. The members and the presenter logic stay the same. Any other views and presenters that reference the old base name probably need the same import and type updates, and I still need to check them. A compile of the whole project is the real check. No behavioural test is needed, beyond making sure MainActivity still attaches to MainPresenter.